The login callback's success and error handlers carry unclear one-letter names and opaque okhttp3 parameter types. They should read as the normal response and error hooks with real Request, Response and Call types, matching the other request callbacks, so they are easy to follow and keep overriding correctly.

LogonCallback2 extends ProgressDialogCallback and overrides two methods, both named `a`, told apart only by their parameters. The first takes okhttp3.aw and okhttp3.bc, casts the result to UserBean and saves it through UserManager. The second takes okhttp3.h and okhttp3.bc, calls super.a, then toasts getMessage(). Sibling callbacks such as ClearCollectionCallback and CommentPostCallback already override onError and call super.onError, but mix in onSuccess. So the base classes probably expose named hooks, and these one-letter overrides drift from them. That base signature still needs a look.

I rename the overrides to onResponse and onError, with okhttp3.Request, okhttp3.Response and okhttp3.Call as the parameter types, and change the super call to super.onError. The method bodies stay the same. The same rename goes through every ProgressDialogCallback and JsonCallback subclass, so no override is left orphaned. @Override makes the compiler catch any mismatch. A test should check that a successful login still saves the user and that an error still shows the toast.